The feed adapters and related screens guard against double taps and load images through shared helpers, but the same guard is reached under different names. The V-news feed uses one name, while the personal feed, the bank card list and the withdraw screen use another. Image and text helpers are similarly inconsistent. Readers cannot tell whether these are different behaviours, and new code copies whichever name it sees first. The goal is for every caller to use one clearly named entry point for each helper, while taps, navigation and image display behave exactly as they do today.

In this adapter every clickable element starts its listener with the same guard: `if (!Util.isNotFastClick()) return;`. That covers the item view, the avatar, the name, the share view, the single image and the grid image callback, in both the single-image and grid branches. The personal feed adapter and the bank list adapter write the same guard against `Util.canClick()`, and so does the withdraw screen's back handler. The single image is loaded through `GlideUtil.loadImage`. The bargain adapter, the bank list and the withdraw screen call that same helper for avatars and bank logos.

The problem is naming, not logic. Two spellings of what is probably the same debounce check exist side by side. `isNotFastClick` is a double negative that forces the reader to untangle `!isNotFastClick()`. `canClick` reads like a permission check rather than a timing check. I want one helper whose name says what it checks, a minimum interval since the last accepted tap, and I want every caller to go through it. I'll use `Util.checkClickInterval()`. I keep the return sense unchanged, true meaning the tap may proceed, so each guard stays a plain `if (!...) return;` and no listener body needs touching. For image loading I'll route callers to `GlideUtil.loadPlain`. This does not include the `Glide.with(context).clear(vHolder.mIvSingle)` preamble, which stays where it is.

I could have kept one of the two existing names and pointed the other at it. But either one would keep a misleading name alive, and a partial rename just moves the inconsistency around. A single new name, applied everywhere in one pass, is easier to review. The same reasoning covers the other renames in this sweep: `formatMoney` becomes `formatPrice`, `getText` becomes `getInputText`, and the unclear `PhoneNumberAuthHelper.a().a(...)` call becomes `getInstance().startOneKeyLogin(...)`.

The main thing to confirm is that the old click helpers really behave the same. I need to check whether each one keeps its own last-click timestamp or both share one, and whether their intervals match. If they differ, the personal feed or the bank list would pick up slightly different debounce timing after the switch. If the new helper uses one shared timestamp, a tap in one list could suppress a tap elsewhere within the interval. That is probably already the case, but it needs a look. Likewise, `loadPlain` must do what `loadImage` did, with no new placeholder or transformation, or avatars and bank logos would change appearance.

Every caller in the project has to move, not just the files I'm reading now. After that, the old names should either be deleted so the compiler finds stragglers, or kept briefly as delegates. I'd rather delete them. The VNewsGridsAdapter callback and the grid branch here use the same guard and are included. Behavior-specific comments are unaffected, such as the one saying `mIvSingle` is only clickable with a non-empty image list.

A test should pin down several things. Two calls to the click-interval helper in quick succession return true and then false, and a call after the interval returns true again. Tapping the item view still opens `VNewsDetailActivity`. Tapping the avatar or the name still opens `PersonalCenterActivity`. Share and image taps still reach `botListener` once per accepted tap. Grid image taps still build the image URI list. Image loading into `mIvSingle` and the bank logo still happens for non-empty URLs.